The publish-a-song test (job 63) drives the app mostly by calling click handlers and view-model methods directly. It calls performClick on the song tab, onRepublicClick on the first song's item model, and onClickRepublic on the publish screen's view model. It never checks that a real user could reach those controls on a normal phone screen. The test should run on a phone-sized screen and reach every control with a tap at its centre, as a finger would. That includes first switching to the my-songs list. The only exception is paying, which no control on the publish screen offers.

Right now the test logs in, waits, and fires performClick on song_bg_view in the bottom tab layout. It waits for AiWriteSongFragment and for owned songs to load. Then it calls onRepublicClick(null) on the first item of the owned list, bypassing the row entirely. On the publish screen it calls model.onClickPay(null), performClicks the Alipay and buy views in the pay layout, and waits for the panel to close with status 0. Finally it calls model.onClickRepublic(null) to reach AiWriteSongRepublicWriteFragment. None of this proves a visible, hit-testable control exists where a finger would land. Robolectric's default screen also isn't a real phone, so layout-dependent visibility is meaningless.

The sibling tests for writing songs and playlists are moving the same way. They pin the display with a Config qualifier of w411dp-h891dp-420dpi and use the shared touch helper in AppSession instead of performClick. I'll do the same here: add the Config annotation on the class and import touch statically. Dispatching a real touch at the view's centre is better than performClick. performClick succeeds even on a view that is off-screen, covered, or zero-sized, and that is exactly what I want the test to catch.

The direct onRepublicClick call hides a real navigation step. A user on the song tab has to open the my-songs list before any owned song's release button is visible. So after tapping the tab, I wait until AiWriteSongFragment exists and its binding is non-null. I capture the binding inside the wait condition through a one-element array, via fieldOf, which I still need to check exists and reads the field generically. Then I touch createListTextView. Later, once the owned list has loaded, I wait for the recycler's view holder at position 0 and touch its release_text_view. That replaces the item-model call, and it fails if the row was never bound.

On the publish screen, the publish step becomes a touch on payTextView instead of onClickRepublic. The Alipay and buy views become touches too. model.onClickPay(null) stays as a command because no control on this screen opens the pay panel. The header comment should say so honestly, so nobody later mistakes it for an oversight.

Edge cases: the view holder can be null until the recycler lays out after the refresh, hence the explicit wait before touching. Touching before the binding exists would throw, hence folding the binding read into the wait. The existing waitUntil for AiWriteSongFragment after the new tap is now redundant but harmless, and the later reads of song and screen still depend on it, so I leave it.

The test should still pin the same outcomes. The pay panel closes on the server's answer, status stays 0 because the order is unpaid, and tapping the publish control opens AiWriteSongRepublicWriteFragment. Now it should also fail if any of those controls is unreachable by a centre tap on a phone-sized screen.